A session goal is read from the item's "title" key but exposed as `objective`, so the name does not match the data and callers have to know about the mismatch. Expose it as `title` instead. Advertised models should also come back as an empty list whenever no models metadata is present.

Today `SessionInfo.models` passes `modelsSource` straight to `parseModels`, so that function has to cope with a missing source itself. I want `parseModels` to deal only with real metadata. The getter will skip parsing when `modelsSource` is null and return an empty list via `orEmpty()`. Keeping the null check in the one place that reads a nullable field is simpler than spreading it through the parser. The signature of `parseModels` and any other callers still need a look, to confirm the parser can then take a non-null argument. A test should pin down that a null source gives an empty `models` list and not an exception.

The goal parser builds `SessionGoal(objective = item["title"]?.str ...)`, so the property name and the key disagree. I'm renaming the constructor parameter to `title`. That means the `SessionGoal` declaration and every reader of `.objective` elsewhere in the project must change too, probably including UI or serialization code. The existing behaviour stays: a goal without a title still makes the parser return null, and status still defaults to "unknown". Tests should check both that a titled goal exposes `title` and that an untitled goal yields null.